When a locker detail screen is opened from a notification and the user taps the install button more than once, every tap appends another referrer parameter to the locker's stored URL. Each tap should send the store URL with exactly one referrer.

In LockerDetailActivity's click handling, when source is "notify", the code builds an encoded utm_source/utm_campaign referrer. It then assigns the result back into mLocker.url before passing that field to GooglePlay.startGooglePlayOrByBrowserWithRef. Because the model object is mutated, a second tap starts from a URL that already carries "&referrer=…" and appends another one. That happens whenever the first launch fails and shows the snackbar, or whenever the screen stays around for any other reason. Anything else that later reads mLocker.url also sees the altered value.

I'll copy mLocker.url into a local, append the referrer only to that copy, and launch with it, leaving the model untouched. Stripping an existing referrer or guarding with a flag would also work, but both are more fragile than simply not mutating shared state. The launcher and theme detail screens get the same treatment. A test should tap twice from a notify source and check that each launch URL contains a single referrer and that mLocker.url is unchanged.